On the my-parking-space detail screen, the button names in code do not match what the buttons do. The one shown for a listed space (state "4") withdraws the listing but is called a confirm button. In the leased state ("5"), the button named for stopping the lease actually renews it, and a generic "cancel" button is the one that stops the lease. This makes the screen easy to wire wrongly and hard to maintain. Each button should be named for its action, with the screen behaving exactly as it does today.

Right now the detail binding exposes continueButton, stopLeaseButton, renewButton, cancelButton and confirmButton. The activity already needs a comment to explain the wiring. confirmButton opens the "是否取消出租信息？" prompt and then calls cancelRent. stopLeaseButton calls onRenewClick. cancelButton opens the "是否停止出租此车位？" prompt and then calls stopRent. In the binding implementation, confirmButton has its tag cleared, and its visibility comes from whether the state value equals "4". bottomLayout is visible only for "5". The other states work the same way: "3" shows renewButton, "2" shows continueButton, and any other value, such as "1", shows none of them.

The problem is naming only. Nothing is wrong at runtime, but a reader sees "stopLease" and expects a stop action. I will rename by action. confirmButton becomes cancelRentButton. The old stopLeaseButton becomes continueLeaseButton. The old cancelButton takes the name stopLeaseButton, which now really means stopping the lease. I prefer this to adding more comments, because every future caller would still have to remember the mismatch.

The tricky part is that stopLeaseButton survives as a name but moves to a different button. Every reference has to be checked against what it was meant to do, not just found and replaced. The abstract binding needs new field names. Its constructor keeps the same parameter positions, so the view order passed in stays the same. In the implementation, the tag clearing, the local visibility variable and the setVisibility call all switch to cancelRentButton. The "4" check itself stays the same. The layout ids these fields come from probably need the same renames, and I still need to look for any other users of the old names.

A test should pin down several things. For state "4", only cancelRentButton is visible, and tapping it shows the cancel-listing prompt. For state "5", bottomLayout is visible, continueLeaseButton triggers renewal, and stopLeaseButton shows the stop-lease prompt before calling stopRent. A value like "1" should hide everything.